The employee-picker request codes are bare numbers written twice per fragment: 6530 in the daily-activity add screen and 6529 in the daily list screen. The setter and the onActivityResult check can drift apart without anyone noticing, so each pair should refer to a single named value.

In TodoDailyActivityAddFragment, viewDept.setResultCode(6530) sets the request code for the employee picker. onActivityResult then compares requestCode against a second literal 6530 before reading the "SELECT" extra into viewDept.setDeptInfo. The comment admits the two must stay equal. TodoDailyFragment does the same with 6529. Nothing ties the setter to the check, so an edit to one silently breaks the picker: the result is simply ignored, with no error.

I'll refer to named constants on BeoDeptView at both sites: RESULT_DEPTH_TWO here and RESULT_DEPTH_ONE in TodoDailyFragment. I'm putting them on BeoDeptView rather than a private constant in each fragment because the view owns the request code. That keeps the distinct values side by side, so they can't collide. The constants must keep 6530 and 6529, and the comments mentioning those numbers should probably be updated. A test should confirm that a RESULT_OK result with the picker's code still reaches setDeptInfo in both fragments.